The session scorekeeping in GameState uses misleading names. The score is called "ticks", and the world and star index fields are called "city" and "level". Callers in the screens, flow handler and tests read wrongly because of this. The fields and accessors should be renamed to say what they hold, with no change in behaviour.

GameState keeps the running score in a fixed-point field, accum, shifted left by 12. It exposes that score through getTicks and addTicks, but the value is points, not time. In GameScreens the result-screen code reads GameState.getTicks(false) to seed a decaying score and to draw the earned amount. That looks like a timing value, which it is not. The static fields city and level likewise hold the selected world and the star tier that index spawnTable. I'm renaming them to getPoints/addPoints, points, world and stars. setTimer's parameter becomes length, because it indexes timerPresets.

This is a pure rename. The shift by 12 and the direct flag keep working exactly as before. In this file only the two getTicks calls become getPoints. The arithmetic on tick and score stays the same. Because the fields are public statics, every reference has to change together, across FlowHandler, LevelTest, ProgressTest and probably other callers, or the build breaks. Inside addPoints the parameter shadows the field, so the field needs to be qualified as GameState.points. The existing tests, updated to the new names, should still pass unchanged in value. That pins the behaviour.